The car-selection preferences type in com.telmeno.explore.core.util is being renamed to CarSelectionPrefs, and its methods get new names. Everything that still refers to the old CarPrefs type or its old method names no longer lines up with it. CarMainViewModel, the client wiring, UserClient, the popup activity and the selected-car interactor all need to point at the renamed type. The app should still compile and keep storing the same values.

Right now CarMainViewModel takes a CarPrefs through its @Inject constructor. After fetching digital-support status with directoryConfigRepo.isDigitalSupported(Build.BRAND, Build.MODEL), it calls carPrefs.saveDigitalSupport on any non-null result. On the renamed CarSelectionPrefs the digital-support setter is probably setSupportEvreZa. That name is unclear to me, so I want to confirm it writes the same preference that saveDigitalSupport wrote. I will keep the null check exactly as it is, so a null response still stores nothing. The field stays named carPrefs, which keeps the change small, and I will swap the import to match.

The same rename reaches further. The provider in ClientModuleBuilder, UserClient's constructor, and the injected field in PopupCarControlActivity all take the new type. SelectedCarInteractorImpl now calls getSelectedCarVin and setSelectedCarVin. The Dagger factories and members injectors also have to agree with the new type. I still need to check the remaining callers of the old names. A test should confirm two things. First, a true or false digital-support response reaches setSupportEvreZa and a null one does not. Second, the selected VIN round-trips through the renamed getter and setter.